The multi-image editing screen cannot be built or used because its bottom panels (adsorb, crop, mosaic, graffiti) are empty placeholder classes. The editor needs working panels so that users can pick a tool from the bottom bar, crop the current image, and apply or cancel their edits.

In `ImageMultipleEditFragment`, `setupListeners` first shows the adsorb panel and then registers a click listener on it through `setOnBottomClickListener`. Its `onBottomClick` handler calls `showBottomBarFromAdsorb`. The crop panel gets an `OnCropCallback` through `setOnCropCallback`. Before adding the crop panel to the fragment manager, `showCropFragment` passes it the current item's bitmap from `EffectManager.getImage(currentItem)` via `setImage`. The mosaic and colour panels are being written out as real `BaseFragment`s. The adsorb and crop panels probably get real implementations too, and their setters are named `setListener`, `setCallback` and `setSourceBitmap`. The editor has to call those names, or it will not compile. I could add aliases with the old names on the panels, but that leaves two names for one thing, so I am updating the three call sites instead.

One edge case matters. `setSourceBitmap` runs before the crop fragment may be added, so its view may not exist yet. The panel probably needs to keep the bitmap until `onViewCreated`, the same way the mosaic panel stores `undoAlpha` until its undo view exists. That still needs a check in `ImageCropFragment`. A test should confirm three things. The crop panel receives the current item's bitmap even on first show. `onCropComplete` reaches the editor. A click in the adsorb panel leads to `showBottomBarFromAdsorb`.